The poll panel bindings still take LiveData for their observable variables: the poll itself, whether the view-result button shows, and whether the change-vote button shows. The view models that feed these panels are moving to Kotlin StateFlow. Today that means adapting each flow back to LiveData just to satisfy the binding. We want the poll panel, the editing poll panel and the poll option cell to accept StateFlow directly and keep updating the screen when the flow emits. Callers should not have to bridge types.

Right now PollPanelBinding declares mPoll, mShowViewResultButton and mShowChangeVoteButton as LiveData. Its abstract setters and getters use the same type. The Impl's setVariable casts incoming values to LiveData, and its onFieldChange routes local field ids 0, 3 and 4 to onChange handlers typed on LiveData. The Boolean variables mIsMessage, mMessageHasReaction and mShowReadMoreButton are plain values, and the class comment notes that they refresh only when their setters run again. The friction is purely at the type boundary. Any StateFlow from the view model has to be wrapped before it can be bound.

I am switching the declared type to StateFlow in the abstract binding: fields, setters, getters and the class comment. I leave the Boolean variables alone. I could wrap with asLiveData at each call site instead, but that spreads conversion code everywhere. Data binding already supports StateFlow registration through ViewDataBindingKtx.updateStateFlowRegistration, which I use in the Impl setters in place of updateLiveDataRegistration. The local field ids and dirty-flag bits stay as they are, so the rebind logic in executeBindings carries over. Because setVariable casts, anyone who still passes a LiveData through it will get a ClassCastException, so every caller needs a look. StateFlow registration probably needs a lifecycle owner on the binding to collect, so hosts that never set one probably won't update.

The same conversion applies to EditingPollPanelBinding and PollOptionCellBinding and their Impls, which hold mShowResult, mShowResultClick and mShowVotedUsers. The layout XML and the view-model call sites probably need matching updates. A test should bind a StateFlow with a lifecycle owner set and emit a new value. It should assert that the view-result and change-vote buttons toggle visibility. It should also assert that setVariable with id 60 accepts a StateFlow and that an unknown id returns false.